The forgotten-PIN screen has two problems. First, when the reset succeeds, the verification screen receives whatever the email field holds at that moment. If the user edits the field while the request is in flight, the code is tied to the wrong address. It should always be the address the reset was actually requested for.

Second, email validation rejects valid addresses whose top-level domain is longer than four letters. Those addresses should be accepted.

The registration screen has the same two problems and needs the same behaviour.

Today the click handler calls mConnService.resetPassword with the trimmed text of txtEmail. The receiver then handles PIN_RESET_SUCCESS by reading txtEmail again and putting that text into the EMAIL_MESSAGE extra for VerifyActivity. The reply comes back asynchronously, so the field can change in between. VerifyActivity would then show, and probably verify against, an address that never got the reset. The fix is to capture the exact string at send time and reuse it when the reply arrives.

I could pass the email through the service and read it back out of the reply. That would mean changing the service contract, which I haven't checked. Keeping a field on the activity, assigned just before resetPassword and read in the success branch, is local and enough. Only one request matters at a time, because the last one sent is the one whose success we act on.

There is an edge case: if a success somehow arrived before any send, the field would be null. That probably can't happen, but it is worth a look. RegistrationActivity reads txtEmail in its USER_CREATED branch in the same way and gets the same treatment around setEmailForRegistration.

The regex in isEmailValid caps the TLD with {2,4}. That rejects longer TLDs, so I relax it to {2,}, with no upper bound. The pattern stays case-insensitive, and both activities get the identical pattern so they agree.

Tests should cover two things. First, editing the field after sending still yields the sent address in EMAIL_MESSAGE. Second, isEmailValid accepts an address whose TLD has five or more letters and still rejects a one-letter TLD.